The widget code lays out its modifiers through helpers with opaque names such as A2.F_2.I and S3.d_2.H. A reader has to look each one up to learn that one sets a height and the other applies padding. The week header's day-badge row and a comment in its progress line use these names. They should be replaced with readable helper names that say what each call does. Layout and rendering must stay exactly the same.

In the week header, kind 1 draws each day badge as an image from a cached bitmap. Its modifier starts from the row's default weight, then sets the height to 52 through S3.d_2.H, then pads the start by 5 for every day after the first through A2.F_2.I, which is passed a trailing mask of 14. The kind 0 branch has a comment about the percentage example, 3 of 4 giving 75.0, which points at M3.a.V. That name tells the reader nothing. The step it stands for is probably rounding to an int, so the comment should say roundToInt.

I will use the shared modifier helpers that the sibling widget files are moving to. SizeModifiers.height replaces S3.d_2.H and PaddingModifiers.paddingDefault replaces A2.F_2.I, with both imports added. I could leave a local wrapper in this one file, but the other content classes (week rows, the column body, the task list, todo rows) are getting the same renames. One shared name for each helper keeps them consistent. The arguments stay exactly as they are: weight then 52.0F for height, and the conditional start padding, three zeros and the mask 14. This is a rename only, so no behaviour should move. The bitmap cache key, the content description and the trailing composer flags 8 and 16 stay the same.

Other files still have to be checked for the remaining old names, for example S3.d_2.s and m1.a.a. To test, I would check that the badge row renders the same: the same height, no padding on the first badge, and a start padding of 5 on each later one. I would also check that the progress line is still skipped when the total is zero.